The alarm-area and face-area settings screens have misspelled private names that make the code harder to read and search. Examples are `currentSelsetIndex`, `showDeletcDialog`, `delectIcon`, a local `currentSelsetedIndex` and a loop bound called `zize`. Someone grepping for "delete" or "select" misses them, and the typos invite more of the same. I want these private names spelled correctly, along with the comments that refer to them, so the two screens read cleanly. Behaviour must stay exactly the same: same dialogs, same deletion compaction, same selection after deleting.

In the alarm-area activity, the field `currentSelsetIndex` holds the selected AlarmArea. The click handler calls `showDeletcDialog()` when more than one rect exists and `showDialog()` when only one is left. That dialog's confirm button calls `delectIcon()`, which removes the current rect and compacts the list. The select-all confirm path also calls `delectIcon()`, after setting `isNoneArea` and `isSelectAllState`. The face-area activity has its own `delectIcon()` with a local `currentSelsetedIndex` and a count named `zize`. It uses that count to pad the list to four slots and to set the selection to `zize - 1`. These are typos, not logic errors.

I'm limiting this to names that are private to these classes: `currentSelectIndex`, `showDeleteDialog`, `deleteIcon`, `currentSelectedIndex` and `size`. I'm also fixing the comments that mention `delectIcon`, since the ordering note about `isNoneArea` has to keep pointing at the right method. I'm deliberately leaving `getCurrentselsetedIndex`, `setCurrentselsetedIndex`, the `currentselsetedIndex` field on the rect data, `isExite`/`setExite` and the `delect_tip` string resource alone. Those belong to other classes or resources and are probably used elsewhere, so renaming them would spread into unrelated files and could break callers I haven't checked. That is a separate cleanup.

Every call site of each renamed private method or local lives in its own class, so the compiler will catch any I miss. I still need to check that the field `currentSelectIndex` has no reflective or string-based use. Nothing changes at runtime, so no new test is needed. Existing behaviour worth confirming by hand: deleting the middle of three areas leaves [A,C,-,-]. Deleting all areas leaves the selection at -1 and shows the add button in slot 0.